The repository property called internalDirectory actually holds a MediaStore relative path read from the storage manager, not an internal directory. The misleading name confuses anyone working on the legacy move code. Rename it so the name says what it holds, and keep behaviour unchanged.

The FileStorage property is filled once from mediaStoreProvider.storageManager.getRelativePath() and never refreshed. Every consumer uses it as a relative path. The legacy movers put it in the RELATIVE_PATH content value and pass it to insertAudio. LegacyFileMover passes it to VolumeFileAccess.getChildFile and deleteFile. LegacyMover checks whether the tree URI's last path segment starts with it. None of these treat it as an app-private internal directory, so the name internalDirectory misleads readers. I rename it to relativePath, which matches the getter that supplies it, rather than adding an alias and keeping the old name around.

This is a pure rename with no change in behaviour. All references have to change together, or the build breaks. That covers LegacyFileMover's get-child and two delete calls, LegacyMover, LegacyMoveUseCase, LegacyMoveR, LegacyMoveQ, and the KDoc in LegacyMoveQ that mentions the old name. I still need to search the project for any remaining uses, including tests and mocks. Existing tests should pass without changes apart from references to the name.